When the peer's client-accept message carries a keep-alive time of zero, the connection still schedules a keep-alive task with a zero interval, which it should not do. A zero time should mean no keep-alives are sent. The keep-alive failure counter can also be updated from two threads at once and lose counts, so the abort-after-unanswered-keepalives behaviour is unreliable.

On receiving the CAT, the code computes sendInterval as kat.getTime() * 1000 / 3, logs it, and always calls schedule on the async central with keepAliveTask, using that interval as both delay and period. When getTime() is 0 the interval is 0, so I would be asking the scheduler for a zero-period repeating task. That probably either spins or misbehaves, and it contradicts the meaning of a zero timer. I'll guard the schedule call on kat.getTime() being nonzero. I'll leave the log line alone, so it still reports the computed interval even when nothing is scheduled.

In the keep-alive task, the tick does failures++ < 4 while resetFailures sets failures to 0. The reset is probably called from the message-handling thread when a KA reply arrives, so the two race. Rather than switching to an atomic type, I'll keep the int field. I'll make resetFailures synchronized and move the post-increment into a small synchronized accessor that returns the old value, so the existing "four sends, then abort on the fifth tick" comment stays accurate. Tests should cover two things: a zero KA time schedules nothing, and concurrent resets don't let the count drift past the abort.